The photo editor activity is hard to read because many local names and one field name don't say what they hold. The permission request code reads like an editing mode, the filter flag and sticker variables have cryptic names, and the crop-style intent name doesn't match where it goes. Raw values like "mounted" and 16 sit where the platform has named constants, and one flag is assigned twice in a row. I want these cleaned up so the code says what it means. Saving, filters, sticker editing and permissions must behave exactly as they do now.

This activity mixes naming styles that mislead the reader. The field saveMode holds 102, but it is not a mode. It is the request code passed to requestPermission in requestWritePermission and compared in onRequestPermissionsResult. The class also has real mode values, adjustMode and editMode with TextMode, so a field named like them suggests it belongs to that family. I'll rename it saveRequestCode and update the Javadoc, which names it, along with both call sites.

Several locals have opaque names. In SaveImageTask, sdf holds the formatted date string, not a SimpleDateFormat, so it becomes date. In applyEffect, yEffect is a boxed Boolean that records whether any filter went into the group. It becomes a primitive boolean named anyFilter. Boxing gains nothing here because it starts as false and is never null. In the touch handler, bt is always a TextStickerView taken from photoPanel, so sticker reads better across its many uses. In the text-commit path, yTextComp becomes stickerUpdated, since it records whether an active sticker was updated in place instead of a new one being built through buildBitmapText. In the post-save branch, imagecropIntent opens Secure_ImageSave_Activity_Master_ with the saved path, so resultIntent is more accurate.

Two magic values have platform constants. getSaveDirectory compares against the literal "mounted" and carries a comment explaining that it equals Environment.MEDIA_MOUNTED. Using the constant lets me drop that half of the comment and keep the part about falling back to the private files directory. The layout listener removal checks SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same value, and the neighbouring comment already mentions API 16, so the comparison is unchanged.

In the text-commit loop, yTextComp is set to true on entering the active-sticker branch and again just before break. The second assignment is dead, so I'll remove it. The flag is still set before any of the sticker setters could throw into the surrounding catch. That ordering matters. If a setter throws, the flag is already true and no duplicate sticker gets built. This matches current behaviour because the first assignment stays where it is.

I'm deliberately not restructuring anything else. The repeated casts of photoPanel.getChildAt(i) in the commit loop could be pulled into a local. The two nearly identical blocks that open the text editor, one from the edit button and one from the double tap, could share a helper. Both would be larger changes to touch-handling code, so I'll keep this pass to names and constants. I'm also leaving the comments on filter math, file naming and the lookup path rewrite as they are, apart from the ones that name renamed identifiers. Every renamed identifier is private or local, so no other file should need edits. A project-wide search for saveMode is still worth doing to confirm nothing else refers to it.

Since behaviour must not move, tests should pin the existing contract. On permissions, a denied or empty grant does nothing, and a grant for request code 102 starts the save. The saved file name should still be the yyyyMMdd date followed by the epoch milliseconds and ".jpg". The save directory should use the Pictures subfolder only when external storage reports mounted. In applyEffect, all-neutral settings should set an empty filter, and any off-neutral setting or a non-default lookup should set the group. Committing text with an active sticker should update it in place, and with none active should create a new sticker.